The collection screen does not build: its display-settings callbacks (list size small, normal, big, and the day and night buttons) call a refresh method the activity does not have. They should call its real refresh routine, so the list updates when the user changes size or theme.

In CollectionActivity's display-settings listener, all five callbacks call onDisplaySettingChanged(false). That is probably not a method the activity declares, so the class fails to compile. Several other classes in the project have the same kind of mismatch: call sites use names the target class does not declare. The fix I'm making is to point the call at the method that does the job, which I take to be refreshTheme(false). Before editing, I still need to check that refreshTheme exists with a single boolean parameter and what false means there. I could add an onDisplaySettingChanged wrapper instead, but that would only add another name for the same thing.

I keep everything else in each callback. The day and night handlers still call applyTheme() first and post the CHANGETHEME ThemeMessage afterwards, so only the middle call changes and the order stays the same. The three list-size handlers change in the same way. The first check is that the activity compiles. After that, a manual or instrumented test should tap each size option and each theme button and confirm that the collection list redraws.